The helper class that our delegates use for analytics tracking, page-stay timers, system preferences and the recommend dialog has a name that says nothing about what it does. Anyone reading the tarot, palm scan, settings, horoscope or everyday-tip code meets calls on this opaque name and has to open the class to learn its role. Please give it a clear, descriptive name and update every use across the app, including the tarot event subscription. Behaviour must not change: the same events, timers, preferences and dialogs, just readable call sites.

The tarot selection delegate calls the unclearly named SiYSHRe class from several places. It reads system preferences into dataCache. It creates the "tarot pick" and "tarot get" page timers in onViewCreated, but only when they are null. It fires trackTarotPickPage, trackTarotPickBack and trackTarotGetBack. It calls showRecommendDialog with "tarot" on the way back to MainDelegate. The same class also serves as the parameter type of onTarotGroupViewStartAnim, which is subscribed on ThreadMode.MAIN. Other delegates, including palm scan, settings, characteristic and the everyday-tip scheduler, call it the same way. The name tells a reader nothing, and that is the whole problem.

I want a pure rename, so every call keeps its receiver role and argument list. Only the class identifier and its import in android.arch.lifecycle change. The package stays where it is, and so do the method names getSystemPrefs, startPageTimer, the track* methods and showRecommendDialog. The string labels passed to them, such as "tarot pick", "tarot get" and "tarot", also stay. A wrapper or alias class is the other option, but it would leave two names for one thing, and the subscriber parameter would still need to pick one. Renaming outright, with an import change in each file, is cleaner.

The subscriber is the tricky edge. Events are delivered by matching the parameter type, so onTarotGroupViewStartAnim only keeps firing if whatever posts this event posts the renamed type. The posting site probably lives elsewhere, maybe in the card group view, and it needs a look so the rename covers it too. The null checks on pickAdHelper and getAdHelper stay as they are, so a repeated onViewCreated still keeps the existing timers. I also need to search for references to the old name as a string, for example in keep rules, reflection or manifest entries. Any that exist would break quietly at runtime rather than at compile time.

Beyond this file, every other caller must move to the new name in the same change. Otherwise the build breaks. A test should confirm the project compiles with no remaining references to the old name. It should check that posting the tarot start-animation event still reaches onTarotGroupViewStartAnim and calls cardPicker.execute. It should also check that the tracking calls and preference reads behave exactly as before.